Calling connect again on a BLE device that is already linked replaces the BLE service with a brand-new one. The already-connected branch then talks to a service that never made the link. Repeated connect calls should reuse the existing connection, and disconnecting should fully reset the connection state.

Right now connect in BaseBleDevice stops discovery and then always assigns a new BleService(context) to bleService, whatever state it was in. Further down, a branch checks connectedAddress, which is probably there to short-circuit when we are already linked to the same device. That branch is broken because the service it uses is fresh and never opened the GATT link. The earlier service, which did open it, is dropped without being closed. I'll create the service only when bleService is null, so a second connect reuses the live one.

That is only consistent if the disconnect path also clears state. It already closes bleService and nulls it, but it leaves connectedAddress set. After a disconnect, the next connect would then build a new service yet still take the already-connected branch. So disconnect must also reset connectedAddress to null. A test should connect twice to the same device and assert the same service instance handles both calls. It should also disconnect, then connect, and assert a new service makes a real connection rather than the short-circuit.